Callers expect plain accessors on PreferenceUtils, such as getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString, each taking context, key, field and a value or default. Today only numbered variants exist, so that calling code does not compile.

PreferenceUtils already does the real work through oddly numbered methods: getBoolean2, getInt2, getLong2, getStringWithDefault, putBoolean4, putInt4, putLong3 and putString5. Why they carry those suffixes is unclear. Their signatures take context, key, field and a value, and the string setter just above writes with commit(). Other code, probably the new dialog and picker classes in this module, wants the natural names with the same four-argument shape. I will add thin static wrappers that forward to the existing variants unchanged. I will not rename or merge the existing methods, because other callers likely depend on them and renaming would mean touching every use.

I still need to check that the new names do not clash with existing overloads of the same arity and types, which would be a duplicate-method compile error. I also need to confirm that each wrapper picks the variant with the intended default semantics. A small test should write through each put wrapper and read back through the matching get wrapper, including the default returned for a missing field.